The permission helper talks to the XXPermissions library through unclear short aliases (e0_2, f_2 from package rc). That makes the Bluetooth permission check and request hard to read and maintain. It should use the library's real names for the permission check, the request builder and the callback type, and behave exactly as it does now.

Right now PermissionHelper imports rc.e0_2 and rc.f_2. It calls e0_2.isGranted(context, list) to check the three Bluetooth permissions (SCAN, CONNECT, ADVERTISE). It builds the request with e0_2.with(activity).permission(...) and passes an f_2 callback to request. Going by how these are used, e0_2 is XXPermissions and f_2 is its OnPermissionCallback. So I switch the imports to com.hjq.permissions.XXPermissions and OnPermissionCallback and change the calls and the parameter type of requestBluetoothPermission to match. The permission strings and the order they are chained in stay the same. I leave the permissionx.core.b_2 and androidx m_2 imports alone here, since this pass only covers the XXPermissions aliases.

Changing the parameter type of requestBluetoothPermission affects its callers. Every call site passing a callback probably needs its type updated too, and I still need to check each one. The chart activities are getting the same kind of renaming toward the MPAndroidChart names, so the two efforts should stay consistent. A test, or at least a build plus a manual run, should confirm that isGranted still reflects the three Bluetooth permissions and that the request still hands results to the callback.